Several names in the SDK's service wiring describe something other than what they hold. On the ID provider container, `deviceInfo` holds the App Set ID provider and `adjustId` holds the Adjust ID provider, not an ID. A local `deviceInfo` in the registry holds the billing cache. The SDK container's `appInfoReporter` is the Google Play install referrer tracker. Readers are misled about what each piece does. The names should say what each holds, with no change in behaviour.

In `ServiceRegistry` I build an `IdProviders` instance. I assign `AppSetIdProvider(context)` to a field called `deviceInfo` and the configured `AdjustIdProvider` to `adjustId`. Later, in the repository setup, I bind the result of `getBillingCache(context)` to a local also called `deviceInfo` and pass it as the last argument of `PayloadEnricher`. So the same name points at two unrelated things in one file, and neither is device info. `adjustId` reads like a string ID, but it is the provider whose `cachedId` the analytics repository reads. `SdkContainer.appInfoReporter` has the same problem: it holds a `GooglePlayInstallReferrerTracker`. I rename these to `appSetIdProvider`, `adjustIdProvider`, `billingConfigStore` and `installReferrerTracker`, so each name matches its type or role.

Because these are Kotlin `lateinit` properties and a local variable, the compiler catches every missed reference. I update the `IdProviders` declarations, the `AnalyticEventRepositoryImpl` code that builds the `app_set_id` and `adjust_id` entries, the `TormeraAds` assignment of the tracker, and the `start()` call in `SdkContainer`. I keep the payload keys and the construction order as they are, so nothing observable changes. I should still check that no reflection, serialization or ProGuard rule refers to the old property names. A test should confirm that the analytics payload still carries `app_set_id` and `adjust_id` when those values exist, and that initialization still starts the install referrer tracker.